The calendar date helper that builds the month grid for the timetable calls Joda-Time through short names such as T, Z, i, a0, J().p(), I().o(), Days.l(...).n() and Weeks.n(...).k(). Nobody can tell what these do, check them against the library's documentation, or be sure they resolve against the published Joda-Time API. The same kind of names appear in its doc comments and in nearby timetable code. I want every one of these calls written as the library's real named method, with the month grid behaving exactly as it does now.

The helper does a few small jobs. It orders two DateTimes and counts the days or weeks between them. It snaps a date to the first and last cells of a month frame. It lists every date from a start to an end. It turns those dates into RowItems, and dates outside the frame's month get the OTHER_MONTH style. Every library call goes through a one- or two-letter name, and even the Javadoc mentions them ("T(1) before Weeks counts", "start.i(end)", "labelled with r()"). That makes the ordering and bounds logic impossible to review. It is also probably fragile against the actual Joda-Time jar.

For each call I work out the Joda method from how it is used, then use that real name. In the ordering checks, Z is isBefore and i is isAfter. T(n) is plusDays. a0() is toLocalDate(), so Days.l(...).n() becomes Days.daysBetween(...).getDays(). J() is dayOfWeek() and I() is dayOfMonth(), and after those property accessors p() is withMinimumValue() and o() is withMaximumValue(). Weeks.n(...).k() is Weeks.weeksBetween(...).getWeeks(). f0 and g0 are withDayOfMonth and withDayOfWeek. c0() is weekOfWeekyear(). r() and t() are getDayOfMonth() and getMonthOfYear(). A blind search-and-replace across the project is not an option, because the same letters mean different things elsewhere. In the timetable view model, p() on a LiveData is setValue, k() is observeForever and o() is removeObserver, while here p() and o() are property min/max and k() is getWeeks. So I resolve each call by its receiver type, not by its letter.

Behaviour must not move, so I check the awkward cases against the real semantics. daysBetween and weeksBetweenInclusive swap only when the first argument is not before the second. Equal dates therefore swap harmlessly and give zero days. With inclusive set, the end first goes to the last day of its week and then one more day forward before weeks are counted. alignToWeekEnd relies on that extra day to decide how many weeks of days to add when the frame is below its bound. In datesBetween the loop runs while start is not after end, so the list is empty when start is already past end. The loop also calls weekOfWeekyear() and throws the result away. It has no effect, and I leave it alone so that this work stays a rename. The comments are updated to name the real methods.

Other code needs the same treatment. The timetable view model calls LiveData methods and shifts months with minusMonths and plusMonths. The repository builds its four-week request range with weekOfWeekyear, minusWeeks, plusWeeks and plusDays. The shared date utilities compare weeks and compute the day-of-week difference. Those files get matching renames, and I still need to check the remaining callers for any short names left over.

Tests should pin down current output. For a known month, buildMonth should give the same first and last frame dates, the same number of rows, and OTHER_MONTH only on days from neighbouring months. daysBetween should give the same answer in either argument order. weeksBetweenInclusive with inclusive true should count one week more than the exclusive form across a week boundary. datesBetween should be empty when start is after end, and inclusive of both ends otherwise.